The goods detail screen calls its UI helpers (showing a draw style, toasts, banner, goods data, the marquee, time formatting, the transparent toolbar) as free functions that take the activity as their first argument. Every call repeats `this` or `this@GoodsDetailActivity` as a plain parameter, which is noisy and hides that these helpers act on the screen itself. I want them called on the activity as the receiver, in the usual Kotlin style, with no change to what the screen shows or does. The helper names stay the same. All call sites in this screen should follow the new form.

Today the activity calls each helper with itself as the first argument: showStyle(this, TYPE.ANNOUNCE), toast(this@GoodsDetailActivity, it.info), setBanner(this@GoodsDetailActivity, bannerList), setGoodsData(this@GoodsDetailActivity, index, name, price, point, ...), setMaquee(this@GoodsDetailActivity, text, true), formatTime(this@GoodsDetailActivity, millis) and initTransparentToolbar(this). In every case the first parameter is just the screen the helper works on. That is what an extension receiver is for. The helper definitions elsewhere are turning into extensions, so every call site here has to move to receiver syntax or the screen stops compiling.

I'm keeping these as extensions rather than moving them into the activity as members. They probably live in a separate file to keep this already long class smaller. Extensions keep them there and still read like member calls. Leaving them as top-level functions with an explicit context parameter is what we have now, and it is the noise I want gone. The receiver type for each helper needs a check in the other file. toast probably takes a general context, while showStyle, setBanner, setGoodsData, setMaquee and initTransparentToolbar probably take the activity type, because they touch its views. Either way, calling them on GoodsDetailActivity resolves.

I write the receiver out every time, even where it could be implicit, because many calls sit inside anonymous objects. Those include DataCallBack implementations, the UMShareListener in the share flow and the dialog callbacks. Inside them `this` means the object, not the activity. Some calls are also nested in scope functions such as `data?.promotion_draw?.run { ... }`, where `this` is the promotion draw. In those places only `this@GoodsDetailActivity` reaches the right receiver. An unqualified toast call could also bind to some other toast extension if one is in scope. So nested callbacks get the labelled receiver, and direct activity methods like setType's branches, init, initListener and the stock check get plain `this.`. Writing it out also keeps the intent visible in places where implicit resolution would be ambiguous.

The conversion has to be mechanical. Every branch of the promotion_draw status switch keeps its mapping: "closed" and "waited" go to ANNOUNCE, "beginning" and "ready" go to PREPARE, and the waiting branch picks CULING when the elapsed seconds are greater than waited_second and WAIT_COUNTDOWN otherwise. The non-draw case still goes to MONEY, and init still draws the current type first. Each showStyle call in setType stays paired with its `type` assignment. The argument lists of setGoodsData and setMaquee keep their order, minus the leading context. The countdown still assigns the result of formatTime(millisInFuture - temp) only when millisInFuture * 1000 - temp is zero or more. All toast texts, such as "库存为0", "已加入购物车" and the share messages, stay exactly as they are.

Beyond this file, the helper definitions must change their signatures, and any other screen that calls showStyle, toast or the rest with the old argument shape has to be updated the same way. A leftover old-style call to toast may still compile if some other toast overload with a context parameter exists. That needs a look, so the old form doesn't linger unnoticed.

Most of the checking falls to the compiler. A test worth keeping would drive setType with each promotion_draw status and confirm the chosen style and `type` agree. It should include the elapsed-time boundary where the difference equals waited_second, which must give WAIT_COUNTDOWN. It should also check that the toasts in error callbacks still show the response info.